Across the app, toast durations are passed as bare integers such as 0 and 1. In the price filter's validation messages, a reader has to know that 0 means a short toast. The duration should be expressed using Android's named toast length values. The user-visible behaviour should stay exactly the same: the same messages, the same short duration, and the same focus handling.

The price filter's validation path checks two things. When either bound is non-empty, each bound must match `integerPattern`, checked min first and then max. Then the min must not exceed the max, compared with `BigInteger`. On failure it calls `GJApplication.showToast` with the literal 0, requests focus on the offending field and returns false. That 0 is Android's short toast duration, but nothing at the call site says so. The same bare 0 or 1 shows up in the price popup, the data helper, the various message handlers, the search activities and the WeChat share code.

I'll replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, importing `android.widget.Toast` where it isn't already. I prefer the framework constants over a local constant or a wrapper because they are what `showToast` ultimately feeds into `Toast`, probably. The numeric values are identical, so this is purely for readability.

Nothing else in the validation changes: the messages, the order of checks, the focus target, and the fact that equal bounds pass all stay as they are. A test should confirm that invalid input still returns false with the same message and focus, and that inputs of 100 and 100 still pass.